The Robolectric test bases for the home screen, storages, notification cleaner, hot tools, junk cleaning and virus scan each keep a private copy of the same two helpers: one that runs the main looper and one that installs a fake app (package name, label, sometimes ApplicationInfo flags) into the shadow package manager. The copies have drifted slightly. I want one shared way to install test apps and idle the main thread, with the storage tests using it. That way a fix or a new field only has to be made once.

In the storage test base, idle() calls shadowOf(Looper.getMainLooper()).idle(). reset() and press() use it. installApp builds a PackageInfo by hand with packageName and nonLocalizedLabel and installs it through the shadow package manager, then registers a StorageStats with codeBytes set to the given size. The notification, hot-tools, junk and virus tests carry near-identical builders. Only the hot-tools and virus versions set flags, and the virus one sets no label at all. ToolTestEnv already has installApps(String...), which labels each app with its package name. So the idea exists in the shared class but is too narrow for the other callers, and that is probably why each base grew its own copy.

I'm replacing installApps with a single ToolTestEnv.installApp(packageName, label, flags). That covers every variant, and the signature matches the one hot-tools already uses, so its tests keep compiling once they import it. In the storage base, installApp keeps its signature because it also stubs StorageStats. It now delegates the package part with flags 0, which matches what it effectively installed before. The local idle() goes away in favour of ToolTestEnv.idle, called as idle(0). The home base also drops its idleFor(millis), so I read the argument as how far to let the clock run, with 0 meaning a plain idle. I still need to check ToolTestEnv's definition to confirm this. The Looper, ApplicationInfo and PackageInfo imports are no longer needed here.

Every caller of the removed helpers has to move over: installApps, JunkFixtures.install, the notification and hot-tools installApp, the virus test's install, and the local idle/idleFor in home. One edge case is the virus test. Its apps used to have no nonLocalizedLabel, and now they get the package name as label. Its assertions count apps, so that should be harmless. There is no new behaviour to pin down here. The existing storage tests, especially the app-size and dialog-button ones, should pass unchanged, and that shows the shared helpers behave like the removed copies.